Tapping a document in the special topic list can crash the app. This happens when the tap lands on a row that is being removed or is mid-update. In that state the row has no valid adapter position, and the lookup into the document list fails. Such taps should be ignored quietly.

SpecialTopicAdapter has two view holder click handlers. Each one checks only that `listener` is non-null and then calls `documents.get(getAdapterPosition())`. During item removal or a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. Passing that to `documents.get` throws an index error, so a tap during an animation or data change takes the app down. The fix is to add a second condition to each guard: skip the click when the position equals `NO_POSITION`. This adapter uses the position unchanged as the list index, with no header offset, so no other adjustment is needed.

I am applying the same guard in RecommendDocumentAdapter and in HomeAdapter's two handlers, so the pattern stays consistent. HomeAdapter subtracts 1 for its header, so its guard sits before that arithmetic. The change here adds no new callback and does not change ordinary clicks.

A test should:
- stub `getAdapterPosition()` to return `NO_POSITION` and verify the listener is never invoked and nothing throws;
- confirm that a valid position still delivers the matching document.